The PDF-loading coroutine for the onboarding PDF viewer cannot reach the fragment's download and display steps. It calls them as static helpers that take the fragment, so it does not build. The viewer should again download the PDF and show it when the screen opens.

In the fragment, downloadPdf and showPdf are private instance members. downloadPdf saves the PDF under the activity's filesDir, falls back to fixed folder and file names when the arguments leave them out, and returns null when the download fails. showPdf renders the file into viewBinding, and if the binding is gone it logs a warning instead. LoadPdfCoroutine is a separate class holding a fragment reference. It calls OnboardingNGPdfViewerFragment.downloadPdf(owner, url) and showPdf(owner, file) as if they were static helpers that take the receiver, and neither form exists. A separate class cannot call private Kotlin members either.

Rather than adding static accessor wrappers, I'll make both functions public and have the coroutine call owner.downloadPdf and owner.showPdf. That is simpler and matches how the coroutine already assigns owner.pdfFile directly. Other parts of the coroutine need cleanup as well: the logging call should become Timber.Forest.d, and Function2 should be typed with generics. The sibling onboarding coroutines switch to the real kotlin.coroutines, kotlin.ResultKt and kotlinx.coroutines imports. A test should check that a null download dismisses the progress and leaves pdfFile untouched. It should also check that a successful download sets pdfFile before showPdf runs.